Exported charts that are stacked to 100% do not come out right in Excel. In .xls, stacked and 100%-stacked area charts probably do not carry the stacking that the report shows, and the value axis of a 100% chart does not run from 0 to 1 as Excel expects. In .xlsx, a 100%-stacked line chart is not written as percent-stacked, and its axis top is not 1. Bar, line and area charts that are stacked or stacked to 100% should keep that look after export, with a 100% axis ending at 1, so the workbook matches the report.

The report's chart engine scales a 100% stacked chart from 0 to 100. Excel scales the same chart from 0 to 1. Today two places try to bridge that gap, and neither does it well. In the .xls writer, `ChartInfoImp` multiplies the `ValueRange` values by 100 when `chartType.isStacked() && chartType.isF100()`. Only the bar/column type defines those two checks, so area and line charts never reach that branch. The .xlsx side has a separate fault. `LineChartType` reads subtype 1 as stacked and 2 as percent-stacked. The chart converter actually passes 2 for stacked and 6 for 100%, the same codes the bar type uses. As a result a 100% line chart gets the "standard" grouping, and a plainly stacked line chart gets "percentStacked".

I want the scale fixed once, where the axis is read, and not separately in each writer. When `V8ExcelChart` records the chart type, it can note that the chart is 100% stacked: subtype 256 with a primary type of 3 or below, which should cover bar, line and area. Then, when it reads the value axis (preset axis 2), it divides the max, the min and the major step by 100. That also applies to the step it works out from the number of ticks. Because the axis then already holds Excel's values, the ×100 branch in `ChartInfoImp` becomes wrong and has to go, leaving one plain `ValueRange`. Stretching the `isStacked`/`isF100` checks to every type would still leave .xlsx without the right values, so I prefer fixing the source.

With the branch gone, `BarColumnTypeImp` no longer needs its own `isStacked`/`isF100`. The stacked and percentage flags on the .xls area record still need a look, since they probably come from the subtype in the same way the bar's do. In `LineChartType` I correct the mapping to 2 for stacked and 6 for percent-stacked, and update the class comment to match. One edge case: the flag is OR-ed across the chart infos, so in a combo chart one 100% part rescales the whole primary value axis. That seems right, since the parts share that axis.

The test builds three charts: a stacked area, a 100% stacked area and a 100% stacked line. For .xls, it walks the records. A `ValueRangeRecord` comes before its `AreaRecord`, so the test remembers the last maximum and expects exactly "true false" and "true true 1.0". For .xlsx, areas are exported as pictures, so the test checks the line chart instead. It expects a `lineChart` with `percentStacked` grouping and `<c:max val="1.0"/>`.